The benefits test for a line with no benefits is meant to run under the same conditions as a phone, where loading an image also installs the platform HTTP cache. It only gets those conditions when it happens to be the first test in the process to load an image. It should set up that state itself, whatever the test order.

Right now aLineWithNoBenefitsListsNoneAfterAnImageHasLoaded loads an image through Picasso.with(context) and then asserts that HttpResponseCache.getInstalled() is not null. It relies on that first load to install the cache. That only holds for the first image Picasso loads in a process, and Robolectric probably runs many tests in one process. When another test has already loaded an image, this test no longer reproduces the phone's state, and the assertNotNull check depends on test order. I could try to reset Picasso's singleton between tests, but that means reaching into library internals.

Instead I'll install the cache myself at the start of the test, the way Picasso does: HttpResponseCache.install on a "picasso-cache" directory under context.cacheDir, with 5L * 1024 * 1024 bytes. The image still loads through Picasso, so the test still covers the "after an image has loaded" path. Once the test installs the cache itself, the assertNotNull check proves nothing, so I'll drop it along with its import and add the java.io.File import. Installing again when a cache is already installed probably just replaces or reuses it, but that still needs a look. The test should pin down that getAllBenefits lists no benefits while the cache is installed, regardless of test order.